The runtime service of the workflow engine can only look up a process instance id by business key and suspend or activate instances. Callers also need to fetch a running process instance and a task's identity links. They need to ask which processes a bill operation would start, given variables and a scene to log. They need the business keys of an entity that are still cached as executing though no job remains. Finally, dead-letter jobs of ended process instances should move to the failed jobs, so they stop piling up among the dead ones.

The runtime service now offers only getProcInstIdByBusKey, the suspend calls and activateProcessInstanceById, which wraps ActivateProcessInstanceByProcessInstanceIdCmd in the command executor. The interface is gaining five declarations: getProcessInstance, getIdentityLinksByTaskId, tryTriggerProcess, getEndRunningJobCache and scheduleHandleFailedJobs. The implementation has to fill them in, and I want each to follow the pattern the class already uses wherever a command context fits.

The two lookups are plain reads through the engine's entity managers. So I run a lambda in commandExecutor.execute and reach the managers through commandContext.getProcessEngineConfiguration(). getProcessInstance calls getExecutionEntityManager().findById. The interface says the result is null when the instance is not running, so I return it unchanged. getIdentityLinksByTaskId calls findIdentityLinksByTaskId on the identity link manager. A dedicated command class for each would add files but no behaviour, so lambdas are enough.

tryTriggerProcess should reuse the existing TryTriggerProcessCmd rather than working out triggers again. That command takes the bills, the operation and the variables, not the scene. The interface says the scene is logged, so I add a class logger. At debug level I log the number of bills, the operation and the scene, and then hand off to the command. The log reads bills.length, so callers need to pass an array.

getEndRunningJobCache does not go through the engine. It walks WfCacheHelper.getExecutingBusinesskeysByEntityNumber for the entity. For each key it asks QueryServiceHelper.exists whether any "wf_job" row still has that business key, and it collects the keys with none. It only reports these stale keys and does not clear them from the cache; clearing is the caller's decision. An entity with no cached keys simply yields an empty list.

scheduleHandleFailedJobs loads every "wf_deadletterjob". For each one it looks up the matching "wf_hiprocinst" by processinstanceid and reads only endtime. It skips the job when there is no history row or endtime is empty, because only jobs of ended instances should move. For the rest it builds a new "wf_failedjob" and copies id, processinstanceid, executionid, businesskey, jobtype and exceptionmessage. Copying the id keeps the job traceable across the two tables. It saves that record and then deletes the dead-letter row by id. Saving before deleting means an interruption leaves a copy rather than losing the job, though the two steps are not wrapped together. This method needs BusinessDataServiceHelper. The class must import it, or it may already do so; that needs a check. SaveServiceHelper, QueryServiceHelper, DeleteServiceHelper, WfCacheHelper, the entity types and the collection types need imports too.

Tests should pin down the following. getProcessInstance returns null for an ended instance. The identity links match the task. tryTriggerProcess returns exactly what TryTriggerProcessCmd yields, whatever the scene. getEndRunningJobCache lists a cached key with no "wf_job" row and leaves out one that still has a job. For scheduleHandleFailedJobs, a dead job of an ended instance should end up in "wf_failedjob" with the same id and fields and be gone from "wf_deadletterjob". Dead jobs of running instances, or with no history row, should stay where they are.